Null-check and null-pointer calls in this touch listener go through a project-local helper class, NullChecks. Sibling classes use another local helper, KotlinHelpers, for the same checks. The codebase should rely on the standard Kotlin runtime's intrinsic checks everywhere, so there is one consistent set of helpers and behaviour matches what the Kotlin toolchain produces. Touch handling itself should not change.

In MultiModeTouchListener's touch handler, the velocity tracker gets every event first. Then NullChecks.checkNotNull is applied to the event, and NullChecks.throwNullPointer fires on the defensive branches inside the ACTION_DOWN animator handling. On ACTION_UP, NullChecks.checkNotNull runs on the view before performClick. The same kind of helper is spread across several classes, and in places under different names. That duplication is what I want to remove. I'm mapping each call to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull stays checkNotNull, and throwNullPointer becomes throwNpe. I'm keeping the explicit "throw null" after each throwNpe call, so the control flow the compiler sees stays the same.

This file only needs the import plus the call-site renames. The other call sites are handled separately, including CutFragment, FlingHandler, EditTextHelper and SeekRemoveTask. Whether NullChecks or KotlinHelpers can be deleted afterwards still needs a look for remaining callers. The kotlin stdlib must also be on the classpath, which it probably already is. A test should show that a down event with an animator present still runs the animator handling, and that an up event on a pressed view still calls performClick. It should also show that the velocity tracker still receives the up event.